The test for the 我的 trainings and events lists (enrolled, posted, mine) only checks the happy path: scrolling to the end appends the next page once. Nothing checks what happens when a load-more request fails, for example because the sign-in has lapsed. If a failed page leaves the list stuck, users can never load the rest after signing back in. I want the posted-trainings list covered so that, after a refused load-more, scrolling again asks for that page again and the rows appear.

Right now the posted activity, MyReleasePxActivity, goes through the same scrollToTheEnd helper as the enrolled tabs. For each MyApplyTrainApplyFragment it scrolls to the bottom and expects the row count to reach 26. That proves one successful append. It says nothing about the failure path, where a load-more that comes back refused could leave the paging flag set or the page counter advanced, so the next scroll never fires.

I want a real failure for the posted list, not a mocked one. I'll wait for the first 20 rows, stash the current token from SPUtils and put in a lapsed one. Then I scroll to the end and wait for the "请先登录" toast through ShadowToast, so I know the request was really made and really refused. After that I restore the token. To make the scroll listener fire again, I scroll up a little and then back down to the end. The test then waits for 26 rows, the same count the old check used.

I'm keeping scrollToTheEnd unchanged for the enrolled tabs so their single-append check still holds. The class doc comment needs a line about the retry. The test should pin two things: the refusal is visible to the user, and the same page is fetched again with no duplicate or skipped rows. If the app currently advances the page on failure, this test should catch it.